The sign-in result path still refers to the signed-in Firebase user through a renamed alias, SessionHolder, while the rest of the app is being moved to use the real FirebaseUser type directly. That alias hides what is actually passed around. The code should name FirebaseUser plainly so that the user type is the same and readable everywhere.

In this Kotlin file, FirebaseUser is imported under the alias SessionHolder. That alias is the parameter type of emitResultState and the type of the sessionHolder property of EmitResultState. The value is handed straight to viewModel.resultChannel.value.emit. Elsewhere, AppSession is dropping its M2.m_2 and app.user.SessionHolder fields and the AuthUser wrapper in favour of FirebaseUser. The click listeners are also switching to getUid(), most of them via FirebaseAuth.getInstance().getCurrentUser(). The alias name now collides in meaning with the separate app.user.SessionHolder type that is being retired, and that invites confusion.

Since the alias already resolves to FirebaseUser, I only need a plain import plus the two type mentions. Runtime behaviour and the emitted value do not change. Renaming the sessionHolder parameter is not needed, so I keep it to avoid touching callers. It is probably worth checking other Kotlin files in app.chat4 for the same alias, and checking that resultChannel's element type accepts FirebaseUser. A compile check is the main test. I might add a small test that emitResultState forwards the exact user instance to the channel.